Several files in the app import types under a local alias instead of their real name. One example is AlertBoxStatus imported as NotificationAlertStatus in the notification card. This hides which design-system type is in use and makes the code harder to search and read. Each reference should use the type's declared name.

In the notification card, `app.ui.compose.AlertBoxStatus` is imported with the alias `NotificationAlertStatus`. The `when` over `notification.alertStatus` then matches `NotificationAlertStatus.ERROR`, `WARNING`, `SUCCESS` and `INFO` to the theme colours. The alias adds no meaning. It only makes the enum look like a notification-specific type, when it is the shared alert box status. I'll drop the alias from the import and write `AlertBoxStatus.ERROR` and the rest directly. The mapping, including the `else` fallback to `info`, stays exactly the same.

The same cleanup applies to other files with aliased imports such as `AlertType`, `AlertSeverity` and `Brand`. Where an alias renamed a composable, like `ActivityStatementError` for `ActivityStatementEmpty`, each call site has to use the real name. Nothing here should change behaviour, so the main check is that everything compiles. I also need to confirm that no other file in this package still refers to `NotificationAlertStatus`, and that no local name now clashes with `AlertBoxStatus`. An existing preview or screenshot test of the card colours should be enough to pin this down.